On the summary screen, if the user denies the phone or location permissions that the pay flow asks for, the Pay button probably stays disabled. The user then cannot try to pay again. When a permission is denied, the button should be usable again.

Two permission launchers in SummaryFragment share one pattern. phonePermissionLauncher calls startLocalApiFlow when every requested permission is granted. settingsLauncher calls updateSummary in that case. On any denial, both go straight to handleLocationPermissionDenied. btnPay is probably disabled before the permission request starts, to block double taps. Neither denial branch turns it back on, so after a refusal the button looks dead. I still need to check whether handleLocationPermissionDenied, or code it calls, touches the button. If it does, this fix would duplicate that work.

The fix is to set binding.btnPay.isEnabled = true in each denial branch, right before handleLocationPermissionDenied. I am not changing that shared handler, because it is probably reached from locationLauncher and other paths where re-enabling the button may not fit. The success branches stay as they are, since the flows that follow them own the button state. A test should deny the permissions through each launcher and check that btnPay is enabled afterwards. It should also check that granting the permissions still leads into startLocalApiFlow or updateSummary without changing the button.